When a user whose profile has no birth date picks one on the profile screen and presses Save, the profile is not updated. Picking a date there should count like a loaded one, so Save goes through and shows "Your profile was updated."

In ProfileActivityVM, selectedDate is set only when the profile response is applied. The save check compares that field against the current date. Picking a date in the dialog probably only writes text into inputDobEt and leaves selectedDate alone. For a profile loaded with an empty dob, nothing ever gives the field a value, so the save check probably rejects or fails on it, and the user's choice is lost. I will set selectedDate in the date picker's callback as well as in setProfileValues. I prefer that to parsing inputDobEt at save time, because the text format the server sends and the format the picker writes may differ. I will also update the field's comment to say it is set in both places.

The test should pin the exact failing path. It logs in with a blank dob, opens the profile and taps inputDobEt. It then sets the DatePickerDialog to 1985, 6, 20, where the month is zero-based, and presses the positive button. After idling, it taps Save and waits for the "Your profile was updated." toast. Existing tests that call assertNothingSaved should still pass, since the save check itself does not change.